The field in DouyoubaSdk that stores the logout callback is named `ylogout`. The name does not say what it holds, so readers of the logout flow have trouble following it. Give it a name that describes its role. Behaviour must stay exactly the same.

Right now `logout(Activity, YFListener.CommonListener cb)` saves `cb` in a private field called `ylogout` and then starts `LogoutNetUtils` with a `NetCallBack`. The field is probably read later, inside that callback or elsewhere in the class, to tell the caller the result. The "y" prefix is unclear, and the name does not show that the field holds a listener. I'm renaming it to `logoutListener` because that states its type and its purpose. I'm not changing its type or visibility, and I'm not changing how it is assigned.

The field is private, so only this class can refer to it. Even so, every read of `ylogout` in the file still needs a look, for example in the net callback's success and failure paths, and each one must be renamed too, or the class won't compile. No callers outside the class need to change. A test should show that logout still calls the passed listener just as it did before the rename.